Uploading a PDF with uploadDocumentPdf returns a CacheEntry, the same loose pair type the LaTeX inbox queue uses for key-and-document entries. Callers get a result that says nothing about an upload. The method should return its own result type that clearly holds the new document and its file entry.

Today uploadDocumentPdf posts the PDF to "$baseUrl/documents" and parses the response with PaperTools.parsePaper and PaperTools.parseFileEntry. It then wraps both in a CacheEntry and calls onProgress with the document id. CacheEntry also serves elsewhere as a queue entry: the LaTeX batch code reads its first as a String key and its second as a CachedDocument. So it is probably a generic pair, and reusing it here ties two unrelated meanings together. I'll build an Upload from the same parsed document and file entry, and return that. I won't keep CacheEntry and just document it, because its use in the LaTeX queue keeps it generic.

The order stays as it is. The response is parsed first and the callback fires afterwards, so a parse failure never reports an id. Every caller of uploadDocumentPdf still needs a look, since each one reads fields from the result and has to move to the new type. A test should check that the returned value carries the parsed document and file entry. It should also check that onProgress gets document.id only when parsing succeeds.